Image loading in the app, including the header option button on the home screen, goes through a class named f_2 whose purpose is unclear. Each call site should use the image loader library's own ImageLoader entry point, so readers can see what the calls do and maintain them. Images should load exactly as before.

Today HeaderHomeFragment, while building its view, calls f_2.a().a(AppManager.deviceKey, optionButton, ImageLoaderConfig.squareOptions). This loads the image for the option button using the shared square display options. Many adapters and the map pre-draw listener follow the same f_2.a().a(...) pattern. The name f_2 says nothing about its role, so anyone reading these call sites has to look it up. I plan to import com.nostra13.universalimageloader.core.ImageLoader and get the singleton through ImageLoader.getInstance(). I will leave the display call itself, its arguments and the squareOptions config as they are, so behaviour should not change. I am not redesigning the calls or adding a wrapper, because the aim is readability, not new behaviour.

Every file that imports f_2 has to move in the same change, or the build breaks. That includes the adapters and also files I have not opened yet, which still need a search. I also still need to confirm that the display method a(...) exists on ImageLoader with a matching signature, and whether ImageLoaderConfig refers to f_2-related types. A check should confirm that the project compiles with no f_2 references left. It should also confirm that the option button, list rows and static map image still load with the square options.